The layout-node setup code in the support dialog, and in several other composable lambdas, stores the result of getCurrentCompositionLocalMap() in locals named table, slotTable, rowSlots, innerTextSlot, contentSlot1 and similar. These names suggest a slot table, which is a different Compose concept. Anyone reading or debugging the node-creation sequence is misled about what gets passed to the resolved-composition-locals setter. The wanted outcome is for these locals to be named for what they hold, a composition local map, and for the naming to be consistent across files. Behaviour must not change.

In each layout block, the code reads getCompoundKeyHash() and then getCurrentCompositionLocalMap(). It materializes the modifier and creates or reuses the node. It then calls Updater.set$impl with the measure policy and the measure-policy setter, then with the composition local map and the setter from getSetResolvedCompositionLocals(), and applies the key hash only when inserting or when the remembered value differs from the group. The value is declared as a CompositionLocalMap, yet the variable holding it is called table, table2, table3, slotTable, slotTable2 through slotTable6, rowSlots, innerTextSlot or contentSlot1, depending on where it sits.

The declared type is correct. The names are the problem. A slot table is the composer's internal storage of groups and slots. What is handed to the node here is the resolved set of composition locals. Someone tracing why a node sees a stale local could easily look in the wrong place because of these names. The mix of table, slotTable and rowSlots across nearby blocks also hides the fact that every block follows the same pattern.

I am going to rename rather than restructure. The repeated blocks could be folded into a shared helper, and this code does hint at that, since validApplier is already computed once and reused. But that would change the call structure and risk subtle differences in group handling inside composition. A rename is mechanical and easy to review. I will base each new name on localMap and keep the existing numeric suffix, so localMap2 through localMap6 keep their positions. Where the old name carried context, I keep that context: rowSlots becomes rowLocalMap, innerTextSlot becomes innerTextLocalMap, and contentSlot1 becomes contentLocalMap1.

The main risk is scoping. Inside the inner lambdas, the first block already has localMap, and a later block in the same scope uses localMap2 and localMap3. The outer method has its own localMap and the numbered series. I have to check that no renamed variable collides with an existing local in the same scope. Each rename must also update both places where the variable appears: its declaration and the Updater.set$impl call that passes it with setLocals or getSetResolvedCompositionLocals(). Missing the second use would fail to compile, or worse, would bind to a different variable with the same new name.

Other files use the same pattern and should get the same treatment for consistency. These include BoxContentLambda2, BoxWithConstraintsLambda, TitledShadowText and ComposableContentLambda, and probably more. In BoxContentLambda2, the measure policies named vertBlock and vertBlock2 also say nothing useful, so I will rename them to measurePolicy and measurePolicy2 in the same pass. I should search the project for remaining CompositionLocalMap locals named with "slot" or "table" so the convention ends up uniform.

No new behaviour needs a test. What matters is that the rename is behaviour-neutral: the project compiles, and the dialog and the other screens compose and recompose exactly as before. An existing UI or screenshot test that shows the support dialog, with its nested rows, columns and boxes, would confirm that the measure policies, composition locals and key hashes still reach the right nodes. A test that changes a composition local and checks that the nested content picks it up after recomposition would pin down the exact value whose name is changing.